The login section no longer fits the reworked main window API. Its password-change dialog still uses the old dialog owner. Other code now needs to refresh its logged-in display and notify it when locking fails. Bring it in line so the client builds and behaves consistently.

When the selected user's security entry is enabled, the login section builds a PasswordChangeDialog. It passes MivirioUIClient.mainWindow.frame as the owner and posts it as a task through PooledNode.obtain. Across the client, dialog owners are moving to mainWindow.suppressible. The auto-detect dialog and the component list dialog already use it, and mainWindow.frame now seems to serve as a hover handler holder with setHandler and clearHandlerIf. The password dialog should take suppressible too, so it is parented the same way as the others. I leave the surrounding task-posting flow as it is.

updateLoggedInState is private, yet the reworked code probably needs to trigger it from outside, so I make it public. I also add a handleLockFailure entry point that other code is likely to call. For now it does nothing, and its callers and intended behaviour still need a look. A test should check that the password dialog opens with the suppressible owner when security is enabled. It should also check that calling updateLoggedInState from outside works with hoverSelect on and with it off.